The job-style Robolectric tests, including the coin-mall test, each carry the same boilerplate. They create a support object, start it in a setup method, stop it in a teardown method, and wait with a bare Callable that gives no clue what was being waited for when it times out. View lookup and clicking live in a second, separate helper. The Javadoc still carries internal job numbers such as "J53". I want these tests on one shared, self-managing test fixture with descriptive waits and a real user registration, so they are shorter and their failures are readable.

Today MallJobTest builds a private JobsFSupport and calls start() in a @Before method and stop() in its @After. Tests log in with support.loginUser(phone). They wait with JobsFSupport.idleUntil(Callable<Boolean>) or idleFor(200), and they reach the fake server through support.server for PayEndpoints and Wallet. The sibling tests repeat the same pattern. Some also pull in JobsERig for find and clickText, so a single test depends on two helpers with overlapping roles. When an idleUntil times out, the failure cannot say whether it was waiting for the mall web view or for the pay result page.

I am moving all of these onto AppTestRig, used as a JUnit @Rule. The rule owns starting and stopping the server, which removes the @Before method and the support.stop() call. I prefer this to a shared abstract base class. A rule composes with each test's own @After, and it does not force an inheritance chain on tests that already differ. It also gives one place to put the view helpers. DiamondChargeJobTest and MatePetJobTest can then drop JobsERig and call AppTestRig.find and AppTestRig.clickText. Waits become AppTestRig.until(description, Check), where Check.ok() returns a primitive boolean. Each wait gets a human label such as "the mall's web page" or "the pay result page", so a timeout names what never happened.

Logging in becomes rig.register(phone, nickname). Here that means "13900005301" with "Tester301" and "13900005302" with "Tester302", and the nickname follows the phone suffix. This goes through registration instead of a bare login. The returned Account still supplies getUid() for storeOrder and for the purse lookup.

Ordering is the main edge case. MallJobTest keeps its own @After, which pauses, stops and destroys the launched ActivityController. JUnit runs @After methods inside the rule's statement, so the activity is torn down before the rig shuts the server down. A late callback from the WebView or PayController should therefore not hit a stopped server. I keep the launched field and that @After as they are. The idleFor(200) pause before looking up the WebView stays at the same value, now called through AppTestRig.

Beyond this file, every job test still on JobsFSupport or JobsERig needs the same treatment. That includes replacing JobsFSupport.Result with AppTestRig.Result, as MatePetJobTest does, and dropping the now-unused Callable, Before and After imports. The "J5x:" prefixes in the class Javadoc go, and the descriptive sentence stays. Once no test references the old helpers, they can probably be deleted, but I still need to check for other users first.

The behaviour these tests pin down does not change. The mall activity must end up with R.id.mall_web present. A youchong://pay/send link must be intercepted by shouldOverrideUrlLoading. The last loaded URL must become a /pay/result page whose orderId equals the stored order's outTradeId and whose status is "1". The goods activity must not be finishing. The user's purse must show 0 coin and 0 diamond. If these still pass on the rule, the migration kept the semantics. If a wait times out, its message should now point straight at the step that stalled.